The icon parameter in the Composer lambda (the s_2 constructor and the kind-2 branch of invoke) is typed as the unclear name androidx.compose.ui.graphics.vector.f_2. It should use the readable ImageVector type, as other composable wrappers now do, so callers and readers know what is passed.

Today the s_2 constructor takes its icon as androidx.compose.ui.graphics.vector.f_2, stores it in the untyped field e, and case 2 of the switch casts e back to f_2 before using it with label, onClick and modifier. Nothing about the name f_2 tells a reader that this is a vector image. The sibling classes (IconButtonLambda, ButtonContent, ComposableWrapper, CardContentComposable) are moving to ImageVector in the same effort, so this file has to follow.

The constructor signature and the cast in case 2 must change together. If only one moves, the cast fails with a ClassCastException when invoke runs for kind 2, or callers stop compiling. I'm keeping the field e as Object because the other kinds probably store other things in it. Callers of s_2 that still pass f_2 need a look. A test should build the kind-2 lambda with an ImageVector and invoke it, checking that the cast succeeds.